The list adapters name the first parameter of getView "viewId", but it is the row's position in the adapter's data, not a view id. That misleads anyone reading or changing the row-binding code, for example into treating it as a resource id. The parameter should be named for what it is, with no change in behaviour. The same clean-up of unclear local names is wanted across the other screens.

In SearchResultAdapter.getView the first argument is called viewId, yet every use treats it as a row index. It feeds items.get(viewId) to read the station entry, from which the code in brackets is parsed. It feeds the same lookup again when setting stationName, once in the inflate branch and once in the recycled-view branch. Android passes the item's position here, so the name is simply wrong. Renaming it to position matches the BaseAdapter contract and makes the three lookups read correctly. This is a pure rename. Nothing about holder reuse, the bracket parsing, or the highlight colouring changes. I am not touching the quirks the comments point out, such as a recycled view keeping its old colour when nothing is highlighted, or an entry without brackets throwing. That would be a behaviour change and belongs in separate work.

TimetableAdapter and StationAdapter use the same viewId name for their row lookups, so they get the same rename to stay consistent. I should also search the project for any other adapter that still uses viewId. No test needs new assertions. The existing list rendering should show the same rows and highlighting as before, and the build compiling with every reference renamed is the main check.